The standard (pregnancy) scale's full session — connect, live and stable weight with body data, the two stored records, battery, switching fat measurement off, and disconnect — is only exercised by driving the internal scale service directly. Nothing shows what an app actually receives through QNBleApi and its listeners. I want this end-to-end scenario checked at the public API level, as an app would run it, and not kept twice. The lower-level test class should keep only what is specific to the scale protocol, such as the segment impedance frames.

Today StandardScaleTest has a long test, standardScaleMeasuresAndHandsOnStoredRecordsAndBattery, with its own stored() helper. It calls connect(100), sends the 0x11 info frame, and checks the command list 13, 20, 22 and the first write "130821010000003D". It then sends unstable and stable measure frames, expects the ack "1F05211055", feeds two 0x23 stored records, and calls ScaleBleService.setMeasureFatMode(false), expecting "130821010200003F". After a 0x14 frame it stops the service and checks an event list plus body fat and BMI from results. All of that is the service's view, not the app's.

I'm rebuilding the same session as an app test that goes through QNBleApi: connectDevice, setFatMeasurementSwitch and disconnectDevice, with a listener that records events, data and stored lists. Once it exists, keeping the service-level copy only duplicates the scenario, so I drop that test and its stored() helper here. I keep info and measure, because the new test imports them statically from another package, so their visibility has to allow that. The segments helper and its tests stay. Whether the ack and initial-command assertions should carry over to the new test needs a look, since the service test is the only place that pins them now.

The app path needs more setup. The Licensed helper must also grant ACCESS_FINE_LOCATION, and each licensed model needs show types 3 through 19. Without those, item 3 (body fat) is probably never delivered. The new test should pin the listener event order, the weight-only write "130821010200003F", that all three callbacks return code 0, and that body fat is between 5 and 40.